When a BLE bind runs, the bind-result query and the bind report both receive the device's signal strength in the slot where the last bind timestamp belongs. The backend therefore gets an RSSI reading instead of the device's previous bind time. It needs the real timestamp to judge the bind result and to keep the trace data correct.

Right now `startBind` calls `queryBindTimestamp` with the device id and temp id before configuration starts, so the task has already queried the last bind time. Yet the bind-status query, which also takes `bindStartTime` and `queryCallback`, gets `getRssi()` as its argument. The same happens in the report built with `getTraceId()` and the elapsed-time value. That slot is probably meant for the last bind timestamp. RSSI is a small signed signal value and may even share a numeric type with a timestamp, which would explain why this compiled. The fix is to pass `getLastBindTimestamp()` in both places. I don't want to reinterpret the RSSI downstream. I also need to check the case where the timestamp query has not returned yet, to see what default `getLastBindTimestamp()` gives.

`WeakBindCallback` now seems to be declared without a type parameter, so the diamond has to go. I still need to confirm its declaration, because a raw type will hide generic mismatches. A test should check that both calls receive exactly the queried timestamp and never the RSSI.